Several Robolectric tests open a saved meeting's person screen in the people app with the same copied setup: build the activity, add an EncounterFragment for the id, commit it to the back stack, idle the looper. This should live in the shared test screen helpers, so the tests stay in step and shorter.

Today PersonScreenJobsTest, PersonPicturesAndNotesTest, MeetingJobsTest and MeetAgainTest each build a PeopleActivity with setup(), create an EncounterFragment, call setEncounterId, add it to R.id.fragment_container with the "person" tag, add it to the back stack, commit, and then idle the main looper. The copies match except for variable names. Screens already holds shared screen helpers like waitFor, so it is the natural place for a static method that does those steps and returns the fragment.

I return the fragment, not its view or the activity, because the callers need different things. Three want the view, two want the activity, which they get by casting getActivity() to PeopleActivity, and MeetAgainTest wants the FragmentManager, which it gets from getFragmentManager(). Idling the looper inside the helper keeps the fragment attached with its view created when it returns. The helper does not wait for the overlay to hide, because only some callers need that. Each call site then drops the imports it no longer uses, and Screens gains imports for EncounterFragment and Robolectric. The existing tests should still pass unchanged.